When an activity cleans up image memory, any ImageView that Glide loaded has its bitmap recycled directly. Glide still considers that bitmap its own and may reuse it, which can crash with a recycled-bitmap error. Cleanup should release Glide-loaded images without breaking Glide.

The image-memory cleanup in BaseActivity looks at each ImageView's current drawable. When the drawable is a GlideBitmapDrawable, it takes out the Bitmap, logs its byte count, and calls bitmap.recycle(). After that it sets the ImageView's bitmap to null. The problem is that Glide owns that bitmap. It may still sit in Glide's memory cache or bitmap pool, or be shared with another view showing the same image. Recycling it behind Glide's back means a later load could hand out a dead bitmap, and drawing that throws.

The right way is to let Glide release the bitmap itself with Glide.clear(imageView). That cancels the view's request and returns the resource to Glide, which then decides whether to pool or drop it. I'll keep the log line, which still reads the bitmap's size, and keep the later setImageBitmap(null). The other drawable branches stay as they are. To test this, reopen a screen after cleanup, or show the same image in another view, and check that nothing throws on drawing a recycled bitmap.